The room schedule screen no longer builds against the rest of the project. It gets its view model and its layout binding through helper classes that the other schedule screens no longer use. It also calls view model methods, observes events and calls a timeline bar setter under names that do not match the current view model and timeline view. The screen should compile again and behave as before: load the weekly schedule, show it, let the user adjust setpoints and the enabled flag, save, and close after a successful save.

Right now the activity builds its view model with `ViewModelHelper.from(this)` and inflates its layout with `BindingHelper.setContentView`. Then it talks to the view model under a set of names: `getTitle`, `getScheduleReady`, `getScheduleInfo`, `saveSchedule`, `setScheduleEnabled`, `increaseHouseModeTemperature` and `decreaseHouseModeTemperature`, `getLoadFailed`, `getUpdateResult` compared against `Result.SUCCESS`, and `getScheduleChanged`. It pushes each day's points into the bars with `setTimelineData`. The flow is sound. The load observer fills the page and wires the buttons, the failure observer shows a dialog, the update result either finishes or complains, and the change observer refreshes labels, timelines and the save button. The problem is only that none of these names line up with what the view model, the bars and the lifecycle and binding libraries now offer.

The sibling detail page is already moving to the standard pair, `ViewModelProviders.of(this).get(...)` and `DataBindingUtil.setContentView`. I'll use the same two here so both schedule screens obtain their view model and binding the same way. That also keeps the `RoomSchedulePageViewBinding` cast in place. I also need to look at whether anything else in this file relies on the removed helper imports before I drop them.

For the view model calls I'm mapping one to one and keeping the behaviour. The title comes from `getRoomName`. The initial load arrives on `getSaveEvent`, and the data is read with `getThermostatSchedule`. Load failure is `getErrorEvent`. Later edits are signalled by `getRefreshEvent`. The enabled toggle becomes `setEnabled`. The eight plus and minus buttons call `increaseSetpoint` and `decreaseSetpoint` with the same house mode index, 0 to 3. Both the save button and the "yes" choice in the unsaved-changes dialog call `fetchFromServer`. The outcome comes back on `getFetchResult`, compared against `RoomScheduleViewModel.SendResult.SUCCESS`. Some of these names are unclear for what they do. A method that sends edits is called fetch, and the first-load event is called save. So I want to read the view model itself to confirm each one really is the counterpart of the old call, not merely a similarly typed one. Renaming the view model instead would touch every other caller, and the detail page already observes `getSaveEvent`, so adapting this page is the smaller move.

On the timeline side, each `CustomTimelineLayout` bar now takes its points through `setItems`. I'll change all seven cases in `refreshTimelines`, Sunday at 0 through Saturday at 6, and keep the `invalidate()` after each. The default branch still ignores out-of-range days. `setNullDataString` is unchanged and stays as it is.

A few related pieces move in step. The generated `RoomSchedulePageViewBinding` now types `scheduleTypeText` as a `TextView` instead of an `EditText`, so I should check that this page only sets its text and never needs edit-only calls. The detail page switches to the same provider and binding utilities, and its save observer now receives `Void` rather than `Boolean`. That suggests the event types in the view models changed, so the lambda parameters here, named `integer`, probably need checking against the new LiveData types.

A test should pin the visible behaviour. The loading dialog is dismissed on the first data event and on the error event. The enabled checkbox reflects `getEnabled() == 0`. Tapping save, or answering yes in the back dialog, triggers the view model's send. A SUCCESS result finishes the activity and any other result shows the failure dialog. A refresh event updates the temperature labels, redraws all seven bars in the right order and shows the save button.